The sign-in binding class compares variable and field ids against bare integers such as 24, 25, 21, 40, 43, 37 and 35. Each number only means something because it happens to match the current BR table. If a layout gains or loses a variable, those numbers shift, and setVariable quietly stops setting things, property notifications reach the wrong observers, and field-change handlers miss updates. The sign-in binding should refer to variables and fields by their symbolic BR names, the way the sibling edit-profile and sign-up bindings are being brought in line, so ids stay correct when the table is regenerated.

Today FragmentSignInBindingImpl works entirely on hard-coded integers. setVariable checks 24 for the login listener, 25 for the login model, 21 for lang, 40 for the show-country listener and 43 for the skip listener. Each setter passes the same literal to notifyPropertyChanged. The change handlers for the login model and its three ObservableField errors test fieldId against 0 for a whole-object change. onChangeLoginModel also tests 37 for phone and 35 for password, and sets dirty bits 0x100L and 0x200L for those.

The problem is that these numbers are positions in a generated table that covers every bindable name in the module. They are not stable identities. Adding a variable to any layout, or a bindable property to any model, can renumber the table. When that happens this class keeps compiling but misroutes things. A setVariable call for the login model may fall through to the unknown-id branch. notifyPropertyChanged may announce the wrong property. A phone change may set the dirty bit meant for something else, or no bit at all. Nothing fails loudly, so the breakage shows up as fields that stop refreshing.

The fix is to import the module's BR class and use its constants in every place a literal appears: BR.loginListener, BR.loginModel, BR.lang, BR.showCountryListener and BR.skipListener in setVariable and in the matching setters, BR.phone and BR.password in onChangeLoginModel, and BR._all for the zero checks. I could keep the literals and just add comments, as the doctor edit-profile binding once did. But that only describes the fragility without removing it, and those comments are being dropped there too. Symbolic names get re-resolved every time the table is rebuilt, so they stay correct with no manual step.

Some edge cases need care. The zero checks become BR._all, which keeps the meaning the existing comment describes, a notification for the whole model. The mDirtyFlags bit assignments are local to this class and don't depend on BR numbering, so they stay as they are. The casts in setVariable also stay the same. The unknown-id path still returns false through the existing else branch. I need to make sure every name I use really exists in the generated BR. That means checking the layout variable names, and checking that phone and password are marked bindable on LoginModel. Otherwise the build breaks, which is still better than silent misrouting.

The same conversion is happening in FragmentDoctorEditProfileBindingImpl, FragmentClientEditProfileBindingImpl and FragmentDoctorSignUpBindingImpl; the client edit-profile and doctor sign-up bindings also get the BR import. Other binding classes in the project probably still use literals and need the same treatment. I should also search for any hand-written code that passes numeric ids into setVariable or notifyPropertyChanged, since that would have the same weakness.

For tests, an instrumented or Robolectric test should inflate the sign-in binding and call setVariable with each BR constant. Each call should return true and the getter should then return the object that was set. An id that isn't one of these five should return false. A second test should set a LoginModel, change its phone and password, and check that the bound views update after executePendingBindings. Another should raise a whole-object notification and check that everything refreshes. Together these tests pin the mapping to names rather than to numbers.